CongratulationAccOpenActivity calls the support action bar and the app bar through unclear one-letter methods (z(""), b(this), f()) that are not the public API names. The screen should set an empty toolbar title, register for app-bar offset changes and hide the action bar through the real, readable methods, so it builds and can be maintained.

At setup, the activity sets the toolbar as the support action bar and then calls getSupportActionBar().z(""). It registers itself on the app bar with appBar.b(this). Later, after openLeftDrawer, it calls getSupportActionBar().f(). By their arguments and context, these are clearly meant to be setTitle, addOnOffsetChangedListener and hide. Under those letter names they probably do not resolve against the public AppCompat and Material APIs, and nobody reading the code can tell what they do. The same pattern shows up in other activities and fragments, for example BaseSuccessFailureActivityNew, CollapsingToolbarActivity and IndicesDetailActivity. I am fixing them all in the same way rather than adding wrappers, because the real library methods exist and are what readers expect.

Behaviour has to stay exactly the same. The call order stays as it is: the listener is registered before the zero-duration fadeView that hides collapsedTitleOverlay, and hide() still runs after openLeftDrawer and before showRatingPrompt. A check should confirm three things: the activity compiles, the title shows empty, and scrolling the app bar still drives the collapsed-title fade through onOffsetChanged.